The online "Top N%" rank reads backwards. A player near the bottom of the board is told they are in the top few percent, so a lowest score shows "Top 7%" where "Top 93%" is right. The win screen has the same problem, and a player at the bottom is told "Top 1%".

The leaderboard also has to open and show a sensible rank before any users exist. It should leave the name slots blank.

When leaving the waiting room for the menu, the online screen should close instead of staying behind on the back stack.

In the online tests, a signed-in player with a very low score, 5 points on the board, shows "Top 7%" on the leaderboard. The winner on the result screen sees "(Top 1%)" in GlobalRankTxt. Both put a bottom-ranked player at the top, so the rank percentage is probably measured from the wrong end of the score ordering. I need to find where the percentage is computed for my_rank and GlobalRankTxt; it is probably shared, but that needs a look. The fix is to express the rank as the share of players at or above the player's score, not below it. Then a bottom score reads "Top 93%" and the winner reads "(Top 99%)".

An empty users node is the edge case. Nothing currently checks the leaderboard before any users are written. With no rows, the name views should stay empty and the rank text should still render rather than fail or divide by zero. I'll open LeaderboardActivity first with no users, idle, and expect an empty first_name and "Top 93%" in my_rank. Then I'll write the users and open a fresh activity for the existing top-ten checks.

Separately, after the waiting-room flow starts MenuActivity, the online activity should call finish() so Back doesn't return to a dead waiting screen. The test should assert isFinishing() right after checking the next started activity. Alongside this, timers, sound and view fixes land in other parts of the project. Those have their own tests, so this file only needs to pin down the corrected rank values, the empty-board case and the finishing behaviour.